Many view lookups across the app still cast the result of findViewById to a concrete widget type, such as TextView, ImageView or RecyclerView. Modern tooling reports these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SearchHomeHolder.initView, each field is set from root.findViewById with an explicit cast: mSearchRightBtn, mSearchMiddleIcon, mSearchRightIcon, mSearchInput and mSearchRecycler. Other classes follow the same pattern, including the adapters' view holders, KBTabAdapter, NightPopWindow and DialogLoadingFragment. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger lint warnings. I drop them everywhere instead of adding @SuppressWarnings, because suppressing would keep dead code in place. The setOnClickListener calls that follow stay as they are.

One edge case matters. Inference needs a typed target, which fields and typed locals provide. A call chained directly into a method call, or assigned to var-like targets, would still need the cast. This probably only compiles if the project's compileSdk is 26 or newer, and that is worth confirming. No new test is needed. Building the project and running a quick smoke test of the search screen should show that it inflates and responds to clicks as before.